When the web page asks the app to read a local file whose name resolves outside the app's local file folder, the request is silently dropped and the page's callback never fires, so the page waits forever. Every read request should get an answer, including a "file does not exist" reply with an empty result. The battery-level reply should also report `isSuccess` as a real boolean, not the text "true" or "false", so page scripts can test it directly.

In the read path of ChNativeIO, a name starting with "file:" has its first seven characters stripped. Any other name is joined to FileUtils.LOCAL_FILE_PATH. If that joined path fails isWithin, the method returns without calling the callback, and the JavaScript side never learns the read ended. I want that branch to send a reply through the same callback. The reply is a JSONObject with msg "文件不存在" and an empty result, delivered through callback.handleMessage with Message.obtain(null, 0, refused). It needs an import of android.os.Message. I should still check how FileUtils.readFile fills in `what` and the JSON for a missing file, so this reply looks like the one the page already handles. Note that it carries no isSuccess key.

In the battery code both replies put isSuccess as a string, and JSONObject serialises that with quotes. Switching to the boolean overload makes the page get true or false. Any page script that compares against the string will need updating. Separately, CHBaseActivity is to pass a picked file to loadCallBackUri with a "file://" prefix. Such paths probably take the "file:" branch when read back, not being treated as relative names. Tests should pin down three things: an out-of-folder name fires the callback with that message and an empty result, battery replies carry boolean isSuccess, and a "file://" path reads the absolute file.